The router proxy view model still uses an older MVI contract: it overrides a processing hook that takes a flow of its own intent type and pulls combineLatest from an in-house flow utility. It should match the current base view model contract and the kotlinx flow operators, so it compiles and behaves like the other view models.

RouterProxyViewModel currently overrides processIntents, which receives a SharedFlow of RouterProxyIntent. Inside it, view initialization is picked out with filterIntent of RouterProxyIntent.OnViewInitialized. It also imports combineLatest from flowutil. The base contract in app.mvi has probably moved to a transform hook that takes a SharedFlow of the generic Request type. The related operators file now aliases SuccessResult and DataHolder from app.mvi instead of app.state, and DataHolder is generic. So this view model must override transform with SharedFlow of Request, and app.mvi.Request has to be imported.

For combineLatest, I could rewrite every call site, but aliasing kotlinx.coroutines.flow.combineTransform as combineLatest keeps the body of the method untouched. I still need to check that each existing call fits combineTransform's signature and emit semantics. filterIntent must also work on a Flow of Request and still narrow to OnViewInitialized, which needs a look. A test should confirm that only the latest view initialization is kept while the inputs are awaited.